In TokenRepositoryImpl, the block that caches a decoded id token collects its split scopes into a local called `arr`. That name says nothing about what the list holds, so readers have to trace the loop to understand it. The variable should get a descriptive name, with no change in behaviour.

When the id token has three dot-separated parts and `jwtDecoder` yields a `parsedToken`, the code walks `accessToken.scopes`. It splits each entry on single spaces, trims each word, and gathers the words into a mutable list named `arr`. That list then goes into a new `IdTokenEntryDto` as `scopes`, alongside the decoded token's string form. The comment above the loop explains the splitting, but the name `arr` is vague, and it is not even an array. I'll rename it to `splitScopes` so the name matches the comment and the DTO field it feeds.

This is only a local rename, in the declaration and its two uses. Splitting, trimming, the cache insert and the surrounding catch all stay exactly as they are. Because the name is local, nothing outside the block needs to change. Any existing test of the cached scope list should still pass without edits. I am not tightening the splitting itself, for example how empty strings from repeated spaces are handled. That would change behaviour and belongs in a separate change.